The pickaxe's initElements carries leftover noise: an explicit (Supplier<Item>) cast on the lambda passed to elements.items.add, the import that only that cast needs, and a (float) (-3.0) cast where a float literal would do. It should be cleaned up with no change in behaviour, in step with the sibling tool classes.

Right now the pickaxe lambda is cast to Supplier<Item> before it goes into elements.items.add. The list's declared element type probably already gives the lambda its target type, so the cast adds nothing. The same is true for the shovel, hoe, armor and musket classes. In the instance initializer, field_185065_c is set through (float) (-3.0), which is just -3.0F written the long way. The initializer runs after the ItemPickaxe constructor, and nothing about that ordering changes.

I am dropping the cast and the java.util.function.Supplier import, and writing -3.0F as a literal. I am not adding a typed local variable, because that would only move the noise somewhere else. I need to confirm the collection's generic type so the lambda still infers to a supplier of Item, and check that Supplier is not used anywhere else in the file. A test should pin down that the same item registers with attack speed -3.0 and the same material arguments: harvest level 12, 3072 uses, efficiency 18, damage 1, enchantability 84.